Saving a translation task loops when the task directory or its res subdirectory cannot be created for a reason other than the name being taken, such as a read-only or full storage. It keeps trying lower names instead of giving up. It should move on only when another save took the name first, and otherwise fail with the usual "保存失败" error. Separately, SMS CSV export reports success before the file is closed. If closing fails, the caller gets a success followed by an error. It should report success only once the file is fully written and closed.

The save loop calls dir.mkdir() and resDir.mkdir() together. When either fails, it logs the warning, deletes the partial directory and moves one name lower. That only makes sense when mkdir failed because the name already exists, for example when a concurrent save claimed it. An I/O or permission failure will fail again on every lower name, so the loop burns through names instead of reporting the problem. I keep the result of dir.mkdir() and, on failure, check whether the directory was not created by this call but exists anyway. I take the existence check before deleteRecursively, because the delete destroys that evidence. Only in that case does the loop continue; otherwise it throws "保存失败". If our own mkdir succeeded but resDir.mkdir() failed, the name was ours, so the loop also throws rather than retrying. Deleting a directory someone else just created is a concern, but the current behaviour already deletes it, so I leave that alone.

In the CSV export, emitter.onSuccess runs inside the try-with-resources. The printer is closed after that call. An IOException from flushing or closing then reaches onError after success was already signalled. I record the count inside the try, return right after onError in the catch, and signal success after the block.

Tests should cover three cases. When mkdir fails on a name that does not exist, the save throws instead of retrying. When the name already exists, the loop still moves lower. When closing the CSV writer fails, only onError fires and onSuccess never does.